In the web player page, playing a URL whose format has no playback module in the build, such as an HLS stream, currently lets an exception escape. The page should stay up and tell the user the URL cannot be played, showing that URL.

Right now `playUrl` releases the old player and calls `MediaClientFactory.INSTANCE.createPlayer(this, url, true)`. Then it attaches the result to `playerView`, shows the view and gives it focus. When the URL is HLS and media3-exoplayer-hls is not in the build, `createPlayer` throws `IllegalStateException`, probably when media3 cannot find a source factory for that type. Nothing catches it, so it escapes `playUrl` and the web page goes down with it. I will catch `IllegalStateException` around the create call only, show a long Toast with "无法播放: " and the URL, and return before touching `playerView`. That leaves the player view hidden and the page usable. Adding the HLS module would be a build change, and some format can still be missing, so a guard belongs here anyway.

`releasePlayer()` already ran, so `player` is probably left null or stale after the failure. That needs a check, and so do later calls that use `player`. I keep the catch narrow so other exceptions still surface. A Robolectric test in the new web player test should call `playUrl` with an m3u8 URL and check three things: the activity survives, the latest Toast contains the URL, and `playerView` is not shown.